The cloud sync code in DeviceItem builds and reads factory history records with hand-typed JSON keys and bare operation numbers: "value" for firmware, "compSensitivity1" and "compSensitivity2" for calibration, and the codes 0 and 1 for the firmware and calibration operations. These repeat the names and codes that the project already keeps in its shared constants, so a typo or a later rename could quietly desynchronise the payloads from the rest of the app. I want these spots to use the shared definitions while sending exactly the same JSON to the cloud as today.

Today, when the cloud JSON for a pedal arrives, the code reads the remote firmware from the "firmware" object using the key "value" and compares it with the local fw. If they differ, it commits a history entry with "operation" set to 0 and a data object holding "value". For calibration, when "calibrationFixed" is false and a "calibration" object is present, it reads "compSensitivity1" and "compSensitivity2". Later, once a sensitivity write for bridge 1 or bridge 2 is confirmed, it commits history with "operation" set to 1 and both sensitivities under the same two keys. One side comes from the observed value and the other from srmService (second_brige_sensitivity or sensitivity).

The problem is not a behaviour bug. The same keys and operation codes live in more than one place as raw literals. The read side and the write side of each record must agree on them, and the rest of the app probably already uses shared definitions in the helper Constants class for the same record types. Raw 0 and 1 say nothing about which operation they mean, and a typo in one spot would only show up when the cloud rejects the record or misreads it.

My plan is to import de.elvivan.XPower.helper.Constants and use its firmware value key, its two calibration sensitivity keys, and its firmware and calibration operation codes in every place these now appear. That covers the cloud read of firmware and calibration as well as the three history commits. I'm not adding new constants here, and I'm not defining private ones in this class. A second set of definitions would just move the duplication instead of removing it.

The main risk is the values themselves. Before switching, I need to check in Constants that the firmware value key is exactly "value", the sensitivity keys are exactly "compSensitivity1" and "compSensitivity2", the firmware code is 0, and the calibration code is 1. Their types also have to fit JSONObject.put and getInt. If any of them differs, this tidy-up would silently change the wire format and break both the comparison against cloudFwVersion and the factory history.

I'm deliberately leaving the outer keys as they are: "operation", "data", "firmware", "calibration" and "calibrationFixed". Unless Constants already has matching entries for them, which is worth a quick look, touching them widens the change without need. The Log.d messages and the control flow stay as they are, including the evaluatingWriteOfSensitivityB1 and B2 guards and the sensitivity != 0 checks.

A test should pin down the exact JSON produced by the commits. For a firmware mismatch, the payload should carry operation 0 and data {"value": fw}. For a confirmed bridge 1 or bridge 2 sensitivity write, it should carry operation 1 and data with compSensitivity1 and compSensitivity2 in the right slots. Reading a cloud object with "value" and the two compSensitivity keys should still give the same integers. Comparing these against the current literal-based output confirms nothing changed on the wire.